Push notifications from the Umeng message service should keep working on Android 12 and newer, where a PendingIntent created without a mutability setting is rejected. Tapping a notification must still open the right screen, whether the app process is running or has been killed.

In the Umeng message service, notifications get their tap action in two branches. When the process is alive, it uses PendingIntent.getActivities with request code 10 and a back stack of mainIntent plus the target intent. When the process has died, it uses PendingIntent.getActivity with request code 0. Both pass only FLAG_UPDATE_CURRENT. On Android 12, an app targeting that level must say whether each PendingIntent is mutable or immutable, or creation throws. That would probably stop the notification from ever being posted. Nothing here fills in these intents after they are created, so I choose FLAG_IMMUTABLE over FLAG_MUTABLE and combine it with the existing FLAG_UPDATE_CURRENT.

The update behaviour the comments describe stays as it is. Each new message still rewrites the extras of earlier pending intents that share request code 10 or 0, because the app itself does the rewriting, not the sender. On releases before API 23, which don't know this flag, it is probably ignored, but that is worth checking. Other PendingIntents in the project, such as alarms or widgets, still need a look. A test should post a push on an Android 12+ device with the process both alive and killed, and confirm that no exception is thrown and that the tap opens the target activity with the latest extras.